The image URI helper builds Android Uri values by calling Uri.parse directly in several places. Lint and the project's Kotlin style favour the AndroidX core-ktx string-to-Uri extension instead. These call sites should be brought in line with that idiom so the warnings go away and the code reads consistently. Parsing behaviour must not change.

ImageUri resolves a Uri in two places. getLoadUri prefers the explicit uri, then the url string, then an android.resource URI built from the drawable's package, type and entry names, and falls back to Uri.EMPTY. getRemoteUri skips the drawable and returns uri or the parsed url. Every string-to-Uri step is written as a let block wrapping Uri.parse, which is the pattern lint flags when core-ktx is available. I'll replace each one with the toUri extension from androidx.core.net and add that import. The extension is a thin wrapper over Uri.parse, so the result for any string, empty or malformed, is the same as before. The null-chaining and the order of fallbacks stay exactly as they are.

This assumes core-ktx is already a dependency of this module. I still need to check the build file and add it there if it is missing. The hand-written Parcelable code doesn't touch Uri parsing, so it needs no change. A test should check that the url, uri and drawable cases in getLoadUri and getRemoteUri still produce the same Uri values as before.